In 学习之家 the head of a family can choose 注销家庭圈子 from the settings menu and confirm that the circle should be dissolved. The screen then offers to create a family. But the dissolution does not reliably stick. Opening 学习之家 again should still show only the create-family option, with no former member such as Demo Partner listed. The backend should agree: the head's member list should be empty, and the former member should no longer be in any family. Otherwise users see a family they deleted, and members stay attached to it.

The existing profile tests open the personal tab, navigate into screens, and read the backend with per-user demo tokens through backendGet. Nothing there covers the full life of a family circle in 学习之家, which is listing, dissolving and reopening. Dissolving probably only updates the screen that is open. The backend, or the state the screen reloads from, probably still holds the family, so a fresh LearningHomeActivity shows it again. I still need to confirm where the dissolve request ends up and which part keeps the old membership. Whatever I fix there belongs in the other files, not in this test.

I want a test that goes through the real UI, not one that calls the dissolve endpoint directly. The bug shows up in the round trip: menu, confirmation dialog, reload. The settings entry is a PopupWindow, so I get it from the application shadow with getLatestPopupWindow and click 注销家庭圈子 inside its content view. The confirmation is a Dialog, which I find with waitForDialogText on "解散该圈子" before clicking common_ok in its decor view. Before opening the menu I wait until view_setting is shown. It probably appears only after the family data loads, and clicking too early would be flaky.

After the screen shows views_create_learning_home, I finish the activity and open 学习之家 again from the main activity. This is the real edge case, because a screen that only updates in memory would pass the first check and fail this one. On the reopened screen I check for the create prompt and also that "Demo Partner" is absent. The prompt on its own could appear next to a stale member list.

Finally I check the backend from both sides. The head, user 1, must have an empty queryFamilyMemberList. For the former member, user 2, queryFamilyUser must return 2. I read that as the "not in a family" value, but its exact meaning is unclear and I should check it against what the app expects before I rely on it. Checking only the head would miss a one-sided cleanup. The new imports for the popup, dialog, shadow lookup, assertNull and the activity class follow from these steps.